The detail-layer tests check what a product detail page displays, but not what its toolbar does. Nothing verifies that the comment button opens the comment dialog, or that repost opens the share picker and then the share editor. These are primary user actions on a product, and a regression in either would go unnoticed. Tests should pin both flows down.

DetailLayerTest opens a detail view through openDetail(channel, index) and asserts on its text, for example the media counter. It does not tap the toolbar. I plan two tests. The first clicks the view with id 12, which is the comment button, then checks that ShadowDialog.getLatestDialog() is a CommentDialog and is showing. The second clicks id 13, the repost button, then takes the latest popup window from the application shadow and checks that it is a SharePopupWindow. It then finds share_gridview inside the popup's content view and performs an item click at position 1, the Tencent Weibo tab. Last, it checks that the next started activity is EditShareContentActivity and carries shareModelPk "100003" for item c2/1.

Using the numeric ids 12 and 13 is fragile. I still need to check that the toolbar buttons really get those ids. A comment at each click should say what the button is. Checking the dialog and popup types, and not only that they exist, keeps the tests from passing on some unrelated dialog. Checking the intent extra pins the share flow to the right product, not just to the screen that opens.

Other work going on at the same time probably touches adapter and provider teardown when layers are released. These tests don't depend on that, but I'll run the full suite to be sure.